The click helper in LineSplicingTest does not reliably get taps past BaseActivity.isFastClick, which drops taps less than 500 ms apart. Advancing the main looper's clock does not help if that guard reads wall-clock time, so back-to-back clicks can be silently ignored. Every click should register, and the strip-ratio test should stay fast.

Right now `click` calls `idleFor(Duration.ofMillis(600))` on the main looper before `performClick`. That only advances Robolectric's scheduler. If `isFastClick` measures real time, a burst of clicks in one test can land inside its 500 ms window, and later taps would be swallowed. Making the shadow clock track real time looks fragile. Instead I'll `Thread.sleep(510)`, just over the threshold, and update the comment to say the guard uses the wall clock. `click` then has to declare `throws InterruptedException`, so every caller, including `stripRatioStaysWithin5And100`, needs a `throws` clause. The new WallpaperTest uses the same sleep-then-`performClick` pattern.

The catch is cost. `stripRatioStaysWithin5And100` clicks `img_del` twelve times to drive the ratio down to its floor, which would now take several seconds of real sleeping. I'll instead set `activity.seekBar.setProgress(6)` directly, which is probably close to the bottom, and click `img_del` twice. One click should reach the floor and the other should check it holds. The test still has to show that position 1's height equals `(int)(full * 0.05f)` and does not drop below it, and the existing `setProgress(2)` check still needs to pass. I should confirm that progress 6 really is two steps or fewer above 5%.